When a minimum price amount request fails with a non-2xx response and the error body is empty or can't be parsed, the caller gets no callback. Neither success nor error runs, so the UI can hang waiting. Such failures should still reach onError, reporting Unknown while keeping the real HTTP code.

In BeauticianMinimumPriceAmountSuccessConsumer, the non-2xx branch parses the error body with Gson into ApiErrorResponse, using MinimumPriceAmountErrorType().type. The result is passed through a safe-call let. Gson's fromJson gives null when the reader is empty, and errorBody() may itself be null. In that case the whole block is skipped and request.onError never fires. The existing fallback to APIErrors.Unknown.value only covers a parsed object with a missing message, not a missing object.

The smallest fix is to drop the safe call and use a plain let. Then make the message lookup null-tolerant with it?.message, so the same Unknown fallback and the same BaseApiErrorResponse built from response.code() handle both cases. I prefer this to adding a separate else branch because it avoids a second copy of the error construction.

I still need to check how fromJson behaves with a null reader, since charStream() can be null. If it throws instead of returning null, this change doesn't cover that case.

Tests should cover:
- an empty error body, which should call onError with Unknown and the real status code;
- a body with no message, which should give the same result;
- a normal error body, which should still pass the server message through.